Several activities and fragments in the stats and test-result screens use cryptic or misspelled local variable names. Examples are a single-letter `t` for the group behind a launch-test button, `r` for an inverted grade value, `troActivity` and `detailIntet` for intents, and `tc` and `grad` for question set codes and a grade. Readers have to reconstruct what each holds. The names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the stats activity's click handler, the tag of the launch-test view is cast to a `QuestionSetGroup` and held in `t`. The code checks its category id type, casts it to `TestClass` to load question sets lazily when that type is 1, and passes it to `TestSelectActivity`. The graph-building loop computes `gradingSystem.getGradesCount() - g.getNumericType()` into `r`, so better grades plot higher, and uses it as the y value of each `Entry`. Neither name says what the value is, and the nearby comments even refer to "t" by name. I want `questionSetGroup` and `invertedGrade`, and the comment about non-null tags should use the new name too.

This is a pure rename. I am keeping `g` for the grade in the loop because its type already makes it clear. I am not restructuring the repeated `statistics.getTests().get(i)` calls or the cast logic, since doing that would mix behavioural risk into a cosmetic change. Every use inside each block has to be renamed consistently so the code still compiles. The null-safety assumption stays as it is: only buttons with a non-null group get this listener.

The same pass covers other files with the same kind of names. `troActivity` and `detailIntet` become `testIntent` and `detailIntent` in the test-finished screen. `tc` and `grad` become `questionSetCodes` and `grade` in the question sets fragment. No test needs new assertions. The existing build and any UI tests for these screens should pass unchanged, and that is the check that nothing else moved.